The recorder screen misbehaves in several related ways. If the microphone can't be prepared, for example because recording permission is denied, the app still switches to "recording" and crashes or shows the animation anyway. It should stay idle instead. Saving a voice a second time under the same name keeps the old pitch. After stopping one preview, tapping a voice again no longer plays it. Deleting a recording leaves its saved pitch behind. Failed saves are silent. Sound players, the recorder and the mic animation loop are never cleaned up.

Today `startRecording` catches the `IOException` from `mediaRecorder.prepare()`, logs it, and then calls `mediaRecorder.start()` anyway. The `startstop` case in `onClick` then sets `isRecording`, swaps the icon to `mice_off` and shows the recording indicator without checking anything. On a device where the microphone isn't available, starting an unprepared recorder probably throws. Even if it doesn't, the UI claims to be recording. I'll release the recorder, null it and return when prepare fails. `onClick` will check `mediaRecorder == null` right after `startRecording()` and break before touching any state. That way the button stays `mice_on` and the animation stays hidden. A test with a shadowed `MediaRecorder` whose `prepare()` throws should pin down both of those.

The duplicate-name problem comes from `saveToDatabase`, which always calls `insert` into `voice_table`. A second save of the same name adds a second row, and the frequency lookup probably keeps returning the older one. Deleting any existing row with that name before inserting makes the latest save win. I prefer this to changing the lookup query, because a stale row is never correct. For the same reason, deleting a recording from the list should also delete its `voice_table` row. The key is the file name with ".mp3" stripped, which is probably the same name that was saved. While in that area, the cursor in the frequency lookup is never closed, so a `finally` that closes it if non-null belongs there. `listRecordings` also iterates `listFiles()` without a guard, and that returns null for a missing or unreadable directory, so it should return the empty list in that case.

Playback has its own lifecycle issue. `resetPlayButtons` only resets images. The `playing1` through `playing9` flags stay set, and the old `SoundPool` keeps running. That is probably why a voice can't be played again after another one stops. I'll release `soundPool` there and clear all nine flags. Both item-click handlers (here and in `CreationActivity`) create a new `SoundPool` on every tap without releasing the previous one, so each will release first. The preview test should go from v9 back to v1 and check that v1 shows `stop` and plays at `RATES[0]`.

The file copy that precedes `saveToDatabase` closes its streams only on the happy path. I'll wrap the read/write loop in try/finally so a failed read or write still closes both streams. The dialog currently just prints the stack trace on `IOException` and stays silent. A "Save failed" toast gives the user something to go on.

For teardown, `startMicAnimation` creates a local `Handler` that reposts its runnable every 100 ms forever, so nothing outside that method can ever cancel it. Promoting it to a final field lets `onDestroy` call `removeCallbacksAndMessages(null)`. `onDestroy` already releases `soundPool`. It should also release `mediaRecorder` when it is non-null, so that leaving mid-recording doesn't hold the microphone. I still need to check whether the stop path already releases and nulls it, to avoid a double release.

Tests should cover three things. First, the denied-mic case leaves the UI idle. Second, the preview sequence with replay after stop. Third, saving "voice0" again with a different rate, after which the frequency lookup for "voice0.mp3" should return the new rate.